The download observer for the task detail dialog still relies on the in-house completion observer and disposable types from com.ixvonix.lib. The rest of the app is moving to RxJava's types, so it no longer fits. It also hands its subscription to a field named for video. The download should plug into RxJava and give the fragment the download's subscription, so it can be disposed when the fragment is destroyed.

DownloadObserver now implements the library's CompletionObserver, and onSubscribe takes the library's Disposable. It stores that handle in fragment.videoDisposable. Its comment explains this is so the fragment can hold the handle, for example to dispose it. The name says video, but this observer tracks a painting download. The other observers for the same fragment are switching to io.reactivex's CompletableObserver or SingleObserver and Disposable, and this class has to follow. If it doesn't, the source Completable can't subscribe it. I'll swap the two imports for io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable, change the implemented interface, and leave onComplete and onError alone.

The handle should go to TaskDetailDialogFragment.downloadBitmapDisposable. DownloadPaintingObserver writes to the same field, so both download paths end up at a single handle. The fragment probably disposes that handle on destroy. I still need to check this, and to check that the field is typed as the RxJava Disposable, because otherwise the assignment won't compile. Wherever videoDisposable is still referenced, it needs a review. A test should confirm that subscribing sets downloadBitmapDisposable and that destroying the fragment disposes it.